The Glide decoder that passes a File through unchanged is called FileLoaderFactory, and the Resource it returns is called FileFetcher. Both names misdescribe what the classes do, and the parameter names are unclear too. I want the names to state their roles accurately, with the behaviour left as it is.

FileLoaderFactory implements ResourceDecoder<File, File>. It is neither a loader nor a factory. Its decode ignores width, height and options and wraps the file in a FileFetcher. Its handles always returns true. FileFetcher is in turn a Resource<File> whose constructor rejects null, not a data fetcher. The parameters are named multiFactory, multiFactory1 and multiFactory2, and it is unclear what that naming refers to. I'll rename the decoder to FileDecoder, the resource to FileResource, and the parameters to file and options. I'll also move the classes to match the new names. No logic changes: the null check and the always-true handles stay as they are.

Every reference has to follow the rename. That includes the import and construction in LibraryFragmentsTest, and probably any registration code that still needs a look. The existing glideDecoders test already pins down the contract that matters: handles returns true for an arbitrary file, and decode returns a resource whose get() is the same File instance. It only needs to use the new class name.